The workflow form service (EWDF00) starts and submits processes as a hard-coded "admin", whoever is logged in. Any user who knows a task id can submit it, and the history records "admin" as the completer. The form should act as the logged-in user and refuse to submit a task for anyone but its assignee. That keeps both the history and responsibility accurate.

Today ServiceEWDF00 passes the literal "admin" to WorkflowManager.startProcess, submit and returnsTo. The real caller is never consulted, so the starter, completer and return actor are always recorded as admin, and nothing stops a non-assignee from pushing a task forward. I'll read the login name from UserSession.getLoginName() and use it in all three calls. Before submit and before returnsTo I'll add a small checkAssignee that looks up the task and throws a PlatException with "当前用户没有处理该任务的权限！" when the user isn't the assignee. Sharing one check between submit and return keeps the rule in one place instead of two inline copies. If getTask returns null, I let the call through so the workflow layer reports it as before. That edge probably deserves another look.

The test deploys "wtform", whose first task goes to wt2 and the next to wt3. It calls EWDF00.submit as wt3 and expects the exact message, with the same task still open. It then submits as wt2 and checks that the history completer is wt2 and that the next open task's assignee is wt3.